The dialogs and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `CciidDialog.initView()` I look up `cci_dialog_scan` and `cci_dialog_input` with a `(LinearLayout)` cast and `cci_dialog_cancel` with a `(TextView)` cast. I then attach `this` as the click listener on all three. The same cast-on-lookup pattern runs through the other dialogs, such as `CameraDialog` and `KeepDoTipDialog`, and through the adapter view holders. `findViewById` is probably the generic form whose type is inferred from the assignment target, which would make the casts redundant. That is worth confirming against the compile SDK before I rely on it.

The fix is to drop the casts and let inference supply the type. I keep the field declarations, IDs and listener wiring as they are. I am not changing any field types, so the runtime checks stay equivalent. A mismatched view in the layout would still fail with a `ClassCastException` at the assignment. A compile check across every touched class is the main test. The dialogs should still open and route clicks to `onClick` as before.